The card-swiping tab of the home screen has no test for a left swipe. Journey J33 says that a left swipe skips the card: the server should count it as a skip and not as a like. Nothing checks this today, so a regression that turns a skip into a like could ship unnoticed. I want a test that swipes the top card left and confirms that the skip quota drops by one while the like quota stays the same.

The test class for HomeKuolieFragment already opens the tab through kuolieTab(), reads the first card's view holder with top(), and checks the chat and hi flows. It has no coverage of swiping. The fragment exposes cardTouchCallback, the ItemTouchHelper callback behind the card stack. I can call its onSwiped directly with the top card's holder and ItemTouchHelper.LEFT instead of faking a drag gesture, which would be fragile under Robolectric. That calls for importing ItemTouchHelper.

To see what the server recorded, I add a small quota() helper. It reads /extend/card/{me}/time with the test's token and returns the "data" object. An IOException becomes an AssertionError, so the helper can run inside await lambdas. I take a snapshot before the swipe. Because the request is asynchronous, I then wait until unlike_limit equals the old value minus one. Only after that do I assert that like_limit has not changed. Waiting first matters: checking like_limit too early would pass trivially before any request lands. The test should pin exactly this pairing, where a left swipe decrements unlike_limit only. I assume the stub server decrements these counters on skip and like; that probably needs a check against the stub before relying on it.